The store section content class in app.shop2 does not build. Its placeholder divider block, the row of four placeholder cards, the section title "店铺活动" and the 10-high spacer all refer to Compose types and helpers under names the project's build cannot resolve, such as the material3 text composable, the Modifier companion, Arrangement, RowKt, BoxKt, ComposeUiNode, CompositionLocalMap and FontWeight. Sibling screens are being moved to the names the project actually links against. This file needs the same move so the store section compiles again and renders exactly as before: same sizes, spacing, weights, font and layout order.

Today StoreSectionContent is one lambda class that switches on a kind. Case 1 draws a full-width 164-high block through AddressScreensKt.renderDivider. Case 2 builds a row with 12 spacing and four weighted boxes, each holding a full-width 54-high divider. Case 3 shows the title text at font size 18 with 20 horizontal padding and an explicit font weight. Case 4 emits a 10-high spacer. The logic is fine. What fails is name resolution: the text composable, Modifier.Companion, Arrangement and SpacedAligned, RowKt, RowMeasurePolicy, RowScopeInstance, BoxKt, MeasurePolicy, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, FontWeight and SpacerKt are written under androidx.compose names that do not resolve here.

The cause is that the project links these pieces under short package names. The other files in this same effort show the pattern: the text composable becomes L.T2_2, the Modifier companion becomes b0.q_2.Companion, materializing goes through b0.a_2.d, the node helpers are A0.k_2, the locals map is P.h0_2, the measure policy type is y0.F_2, BoxKt.e is t.t_2.e, and FontWeight is O0.k_2. Arrangement is t.o_2, the row factory is t.n0_2, its policy type is t.p0_2, the row scope is t.r0_2 and the spacer is t.g_2. The padding helper is androidx.compose.foundation.layout.a_2. I will follow that mapping exactly and not invent another one.

The code could suggest another fix: keep the androidx names and add some bridging or alias layer for them. I reject that. The rest of the codebase already calls the linked classes directly, and one consistent set of names across files is easier to maintain than a shim. I also leave alone references that the sibling files keep in androidx form, such as SizeKt.e and SizeKt.g, Alignment.Companion and the cards' SizeKt calls. They probably resolve already. I will confirm that at build time rather than rename them on a guess.

The edge cases are about keeping behaviour identical while only names move. Every integer stays as is: the 54 and 0 on the divider calls, the 6 on the row policy, and the 199734, 0, 131024 masks on the text call. The argument list is not changing, so those masks still match. Node setup keeps its fixed order: a0(), then m() when inserting or j0() otherwise, then measure policy, locals, composite hash only on insert or mismatch, then modifier. The W(-1512432453) group and the q(false)/q(true) closures stay as they are. The import line changes from the material3 text class to L.T2_2, so nothing else in the file references the old import. The commented-out case 5 stays commented out, since nothing reads tertiarySpec.

Beyond this file, the same renaming is happening in app.account.ui, app.ui and app.order.ui. Those must land together so nothing mixes old and new names. Whatever else in app.shop2 imports the androidx text class probably needs the same look, and I should check whether other callers of D6.g_2 implementations in the package rely on the old types.

A test should show that the class compiles. It should also pin down the rendering for each kind. Kind 1 is one 164-high full-width block. Kind 2 is a row of exactly four equal-width cards, 12 apart, each 54 high. Kind 3 is the title "店铺活动" at size 18 with horizontal padding 20. Kind 4 is a 10-high spacer. A recomposition check is also worth having: it should confirm that existing nodes are reused rather than recreated.